The chat message handler sets view visibility with bare integers: 8 to hide the send progress bar, the send-fail icon and the timestamp view, and 0 to show them. A reader has to remember what each number means, and wrong values are hard to catch in review. The same habit shows up in other listeners and callbacks across the app. I want these calls written with the named Android visibility constants, so that the code is readable and consistent with the rest of the project. Runtime behaviour must stay exactly the same.

Today the handler in ChatMessageHandler deals with send status and delivery receipts by finding views and flipping their visibility with raw ints. In the branch that reads a SingleChat's issend, the progress bar found by the chat's id tag gets setVisibility(8). The sibling fail icon gets 0 when issend is 0 and 8 when issend is 1. In the receipt branch, the progress bar tagged with the message id gets 8. The timestamp view gets 8 or 0 depending on isWithinOneMinute against the previous entry in chatList, or 0 when there is no previous entry, and the fail icon gets 8. The code works, but the literals hide intent. Android's View.GONE is 8 and View.VISIBLE is 0, so every 8 should become View.GONE and every 0 should become View.VISIBLE.

The cleanest fix is a direct substitution with those constants, not a helper like showOrHide(view, boolean). A helper would read well in the timestamp branch, but it would add indirection for a mechanical cleanup. It would also set this handler apart from other classes I am converting the same way, such as AttachToggleListener, AddFriendSearchCallback and CircleMemberItemClickListener, which use the constants inline. Since the values are identical, the control flow stays the same: the issend branches, the network check before starting ReconnectRunnable, the stopTimer calls and the timeView.setText call that runs even when the view is hidden. View is already referenced in this file for the getParent casts, so it probably needs no new import, though I should confirm. Other files that pass 0 to ToastUtil.showToast take Toast.LENGTH_SHORT in the same sweep. Comments that explain "0 is View.VISIBLE" become redundant there and can go.

One thing I must not do is turn the issend comparisons to 0 and 1 into visibility constants. Those are send-status codes, not visibility values, and they should stay as literals. The same goes for the case labels such as 1004.

Since nothing changes at runtime, a test would only need to confirm the mapping. After a failed send (issend 0), the progress bar is GONE and the fail icon is VISIBLE. After issend 1, both are GONE. After a receipt, the timestamp is GONE only when the previous message falls within one minute. A plain rebuild and a quick manual send, with the network both up and down, should be enough.